When a primary key has no name, the SQL Server SQL generator still emits "ADD CONSTRAINT" followed by the empty or null name. That produces an invalid ALTER TABLE statement. Unnamed keys should give a valid statement and let the server pick the constraint name.

Right now the SQL Server primary-key builder always writes "ALTER TABLE", the table name, then " ADD CONSTRAINT " and key.getName() verbatim, then "PRIMARY KEY(" with the fields. A null name comes out as the literal "null" and a blank one leaves nothing between the keywords. Either way the statement is broken, and the existing comment already admits it. SQL Server accepts "ADD PRIMARY KEY(...)" without a constraint clause and generates a name itself, so that is the natural fallback.

I'll branch on whether the name is non-null and non-empty after trimming. Named keys keep the current output exactly, including the double space before PRIMARY KEY, so existing scripts don't shift. Anything else gets " ADD PRIMARY KEY(". I'm choosing this over inventing a name from the table, because a made-up name could clash with other constraints. Tests should cover three cases: a named key gives unchanged output, and both a null name and a whitespace-only name give the unnamed form. I'll probably also check whether other dialects in the project share this flaw.